On the touch keyboard's candidate bar, when the last prediction only fits because the gap between words is narrowed, it is left out: typing "prob" in English offers "problem problems probably", but the slot where "probably" belongs stays blank. Every prediction that fits should be drawn.

In the gap-fitting code of CNeoKeyinViewTouch_Drawer, mMaxFirstShowWord is set during the overflow loop. Afterwards, any value of nIter_Max or more is pulled back to nIter_Max - 1. The comment assumes that after an overflow the count always stays below nIter_Max. That is wrong in one case: when the last word fits at the minimum gap, the count reaches exactly nIter_Max. The clamp then drops the final word even though it has room, which is the blank slot. I am not removing the clamp, because the value should still not go past nIter_Max. Instead, I am keeping the bound at nIter_Max itself and clamping only values strictly above it. The comment must then say the count can be at most nIter_Max. The case where nothing overflows still starts at nIter_Max, and mGap stays at the default gap, so that path should still draw everything. The existing check that catches negative values stays as it is.

The test types "prob" and confirms the three words. It then renders the candidate view into a bitmap and uses GetTouchIdx to find where index 3 begins. From there across the row, it requires at least one pixel that differs from the background at the right edge, proving "probably" is actually drawn.